Our list adapters each store their own copy of the Context under an unclear numbered name (context2 through context9), next to what SimpleAdapter already receives. The duplication is confusing and easy to get wrong. Each adapter should use the one context it hands to its base class, and rows should look exactly as they do now.

Today CategoryAdapter's constructor passes context to super and then also keeps it in its own field, context9. convert reads that field to look up orange_text or ct2_444a59 for tv_catogary_name, depending on isFlag. StoreAreaAdapter, TypeGoodsAdapter, ShoppingCartAdapter, FeaturedAdapter and OrderListAdapter follow the same pattern for colors or Glide.with. PoiAdapter and TipsAdapter store a copy they never use. There is no bug here, only redundant state with confusing names.

I could give every subclass field the same name, but that still duplicates state. Instead each adapter should read the context that SimpleAdapter already holds. I need to confirm that field is named context, is visible to subclasses and is set in the super constructor before convert runs. The branch logic stays as it is: each branch still sets both the text color and view_line, so recycled rows don't keep stale styling. A test should bind a row with isFlag true and then false, and check that the text color and view_line visibility switch each time.